In ShapeStyle, the save and load methods use the meaningless local names n1 and n2 for the Fill and Glow XML nodes. This makes the serialization code harder to read and review. Give them descriptive names without changing what is written or read.

Right now save adds a "Fill" child under the given node and a "Glow" child under that, writes glowMode as text, and lets shaderPaint save into the Fill node. load mirrors this. It looks up Fill and then Glow. It parses Glow's text with Byte.parseByte, falls back to 2 when Glow is missing, and calls shaderPaint.load only when isUndo is false. The locals n1 and n2 say nothing about which node is which, so a reader has to trace the addChild and getChild calls to follow the code. I'm renaming them to fill and glow, which match the element names.

This is a rename only. Behaviour stays as it is: the default of 2 (the comment notes it differs from the constructor's 1), the exception on text that is not a number, and skipping the shader load on undo. The existing comment already describes those and stays. Nothing outside these two methods refers to the locals. An existing save and load round trip test, if there is one, should pass unchanged.